ReviewCountObserver still casts the first entry of the store fragment's manage list to ManageBean before setting its new review count. Since the list already yields that type, the cast and its import are clutter. Remove them and keep the badge count update behaving the same.

Right now onNext parses the total from response.getData().getTotal() with Integer.parseInt. It then casts storeFragment.mManageBeanList.get(0) to ManageBean and calls setNewCount(total) before notifying mStoreManageAdapter. The cast only makes sense if the list were raw or typed more broadly. I believe mManageBeanList is declared with ManageBean as its element type, so get(0) already returns a ManageBean, but I still need to check the declaration in the fragment. If it is typed, the cast is dead weight and the ManageBean import exists only to support it, so both can go. I'm not swapping the cast for a local variable or an instanceof check, because either would add noise for no benefit.

Nothing else about the flow changes. A non-numeric total still throws, and an empty list still fails on get(0). A compile check is the main guard. A small test could confirm that the first item's new count equals the parsed total after onNext.